The premium screen and the join-success analytics use cases depend on a different repository to get the user's subscription status. They should instead get it from the user repository interface, both as a stream and as a one-off fetch that returns the status. That way every consumer reads one consistent source.

In UserRepositoryImpl, observeUserSubscriptionStatus and fetchUserSubscriptionStatus are plain public members and are not part of the UserRepository2 contract. The fetch returns nothing: it calls fetchUserSubscriptions, computes the status with getUserSubscriptionStatus, and writes it to userDbRepository. A caller that needs the value, such as the analytics use case that sends the premium view event, can't get it through the interface. I am adding both to UserRepository2 and marking them override here. The fetch will return the status it just stored, so callers use the same value that was persisted. Reading it back from the flow would race with the combine, which emits nothing until all four stores have emitted.

Other implementers of UserRepository2 need the two new methods too. The Java test double in ReserveCarTypeSettingTest can just throw. The failure path stays the same: if fetchUserSubscriptions throws, nothing is written and nothing is returned. A test should check that the returned status equals what was passed to userDbRepository.update.